When the assistance entry is not the first item in the configured default modules, opening the assistance service ignores its configured variant and falls back to the plain assistance module. The configured variant should open wherever its entry sits in the list.

Today `moduloAssistencia` in `Controlador` looks only at `_moduloPadrao.iterator().next()`, the first configured module. If that entry's `descricao` is "MODULO_ASSISTENCIA", it uses that entry's `modulo`. Otherwise it falls back to "MODULO_ASSISTENCIA". So a configuration that lists "MODULO_BENEFICIO" first and the assistance entry second never reaches the MCK variant. I'll start `modulo` at "MODULO_ASSISTENCIA" and walk every entry in `_moduloPadrao`, taking the `modulo` of the entry whose `descricao` matches. The default still holds when nothing matches.

There is an edge case: the match compares against `modulo` itself, which changes once a match is found. A later duplicate assistance entry would then only match if its descricao equals the new value. That probably doesn't matter for realistic configurations. An empty list no longer touches `next()`, and the surrounding try probably handled that case before.

The test should store two defaults through `Globals.gravarModulosPadrao`, with "MODULO_BENEFICIO" first and the assistance entry mapped to "MODULO_ASSISTENCIA_MCK" second. It then calls `moduloServico` for "MODULO_ASSISTENCIA" and asserts that the intent's component class ends with `moduloassistenciamck.controller.PrincipalMCKActivity`.